The doc comments in DateBottomDialog, and in a few neighbouring dialogs and fragments, point readers to a lifecycle method called initViews. The method that actually sets these fields is initView. Anyone who searches for the named method finds nothing. The comments should name the real method.

In this dialog, the Javadoc on startYear and endYear says both are set in initViews from the current year. The comment on openMonth and its sibling flags says they are read from the arguments in initViews. The setup hook these comments mean is probably the base-class initView on BaseMvpDialogFragment, so the plural name is wrong. The rest of each comment still looks accurate: the Y-100..Y range of 101 entries, the position-to-year mapping, and the defaults of year shown and month and day hidden. I only fix the method name and leave that wording alone.

The same wrong name appears in comments in MotionTimeTipDialog and in several places in StepBmiFragment, so I fix those in the same pass. I still need to grep the project for any other remaining "initViews" mention. This is a comment-only change with no runtime effect, so there is no behaviour to test. A build is enough to confirm nothing else moved.